The method on the definition fragment that takes a ReadingTheme is named setDictionary, yet it only stores a theme and recolors the view. It has nothing to do with dictionaries, so callers are misled. It should have a name that says it sets the reading theme.

Right now DefinitionFragment.setDictionary(ReadingTheme) takes the ReaderTheme from the reading theme and stores it in themeConfig. Its own comment says it then recolors right away. If the view does not exist yet, applyColors does nothing and onCreateView applies the colors later. The class doc also says colors apply only after setDictionary supplies a theme. The name comes across as "choose a dictionary", which is wrong. I am renaming it to setReadingTheme to match its parameter type. I am not adding a second, deprecated alias, because the callers are few and known.

The body stays the same, and I will update the class Javadoc to the new name. SelectedTextPagerAdapter calls the method on the Wiktionary, Wikipedia and translate fragments, both in its constructor and in setReaderTheme, so each of those calls has to be renamed too. It is probably worth searching the rest of the project for other setDictionary callers. There is no behavior change, so compiling is the main check. A test could confirm that a theme set before the view exists still gets applied in onCreateView.